If the game asks for a full-screen ad twice in quick succession while an interstitial is held, the second delayed show runs after the first has already used the ad and fails. The ad should appear once, and every request should still pause and resume the game cleanly.

ShowFullScreenAd calls Pause at once. When an ad is held, it schedules Resume after 1 s and posts a runnable that calls mInterstitialAd.e(test1) 2 s after the call. The runnable reads the field when it fires, not when it is posted. With two calls 500 ms apart, both see a held ad and schedule a show. The first show probably clears or replaces mInterstitialAd, so the second runnable finds it null and throws. The try around the posting does not catch that, because the exception happens inside the runnable. The simplest fix is to check mInterstitialAd for null inside the runnable and skip the show if the ad is gone. I prefer this to capturing the ad when posting, because a captured reference could show the same ad twice. I also want to update the Javadoc so it says the ad is shown 2 s later only if it is still held then.

A test should start the game with all four ad types. It should call ShowFullScreenAd twice, 500 ms apart, then advance past both 2 s deadlines. It should assert that an ad is showing and that the game saw exactly Pause, Pause, Resume, Resume. That ordering shows both Resumes still fire and that nothing crashed.